The inventory popup reads each item box's count through a GameState accessor name that is being retired as part of a wider renaming of GameState and GameDataStore methods. The popup should keep showing and ordering item boxes exactly as it does today.

InventoryPopup walks itemBoxKeys in two places: once when building the slots, and again in the later loop over keyIdx. For each key it fetches a count string from GameState.getInstance(), parses it with UiHelper.parseInt, and shows the box only when the string is non-null and the parsed value is above zero. GameState is moving to clearer accessor names, so the popup's call to getItemValue has to follow and use getItemCount. Both call sites need the same update, because a missed one would leave the popup calling the retired name.

I am deliberately not changing anything else. The null check, the greater-than-zero test and the slot order fixed by itemBoxKeys all stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a key with a null count or a count of zero or less produces no box, and that positive counts appear in itemBoxKeys order.